The framework library used by our screens has been updated, and the private-letter list no longer builds against it. It still extends BaseListFragment and binds rows through item-holder calls that the library no longer offers under those names. Move this screen onto the library's RecyclerView-based list fragment and its current holder API, as the new-friends, goods-review and chat screens are being moved. The list must look and behave exactly as it does now: badges, nicknames, portraits, times, failure markers and the notification summary rows. The app needs to compile and ship on the new library.

Today this fragment extends BaseListFragment. Its convertItem handles two kinds of row that share one holder. EMConversation rows get an unread badge, a nickname and portrait taken from the last message's attributes, a message digest, an "HH:mm" time and a failure marker. Map rows are the new-friends and group-notification summaries. Every branch goes through the holder's getView, setText, setVisibility and displayImage. The invite-status callback near the bottom of the class also writes the preview text into tv_message with setText, using the holder that was passed along in the request's tag array together with the status.

The library has renamed the holder methods. Lookup is now findView. The id-based setters are setTextById and setVisibilityById, and image loading is loadImageById, which takes the same source, view id, ImageSource and trailing null as before. The list base class has also moved to a recycler variant, BaseRecyclerFragment. Nothing in this screen's logic is wrong. It just calls names that no longer exist. The companion screens show the same mapping: NewFriendsFrag uses findView, setTextById and setEnabledAt, and ChatFrag's adapter uses bindItem and findView. So I treat this as a mechanical port.

I could instead keep the old names alive with a thin holder subclass or static helpers that forward to the new methods. That would make the edit here smaller, but it would leave two vocabularies in the codebase while the other screens migrate directly. It would also hide the new API from anyone reading these fragments. A direct rename is cheap, easy to review, and matches what the sibling files do.

I have to keep some details exactly as they are. The explicit (Object) casts on the text arguments stay, and so does Integer.valueOf around the unread count. setTextById probably has overloads, and a bare int could be read as a string resource id rather than a number to show. The drawable portraits still go through Integer.valueOf with ImageSource.DRAWABLE. Visibility semantics must not drift. The badge uses INVISIBLE so it keeps its space, the failure marker uses GONE, and the marker is VISIBLE only when the message direction is SEND and its status is FAIL. tv_message is still cleared before the summary request and tv_time is still blanked when the map has no "date". The callback also casts its tag element back to ItemViewHolder, so that type still has to match what the recycler base passes into convertItem. I need to confirm that.

The class still implements HeaderFooterListAdapter.OnItemClickListener and OnItemLongClickListener, and the click handling relies on the fixed row layout. I need to check that the recycler base still wires those listeners and keeps the same position numbering, with summaries at 0 and 1 and conversations from 2. If positions shift under a header, clicks would open the wrong row. The refresh calls elsewhere in the class may also need the new names. GoodsReviewFrag now calls finishRefresh and setItems where it used to call refreshComplete, addItems and replaceItems.

A test should bind each row kind into a reused holder and check the result. An unread count above zero shows the badge and a count of zero makes it INVISIBLE. A received Chat message uses "nickname" and "photo", and a sent or group message uses "to_nickname" and "to_photo", with "匿名" when the name is missing. The time is blank when "date" is absent. For the summary rows, the invite callback with code 1 must give the group wording and any other code the friend wording for each InviteMessageStatus.